The ViewPager page-change listeners in the home-screen models and adapters name their callback parameters i, v, i2, arg0, arg1, arg2, or even picture. These names say nothing about what each value means, and that makes the scroll and selection handlers hard to read and easy to misuse. The wanted outcome is for the listeners to use descriptive parameter names, with behaviour left exactly as it is.

In ModelTvBuy there are two anonymous ViewPager.OnPageChangeListener instances. One is set with setOnPageChangeListener and the other is added with addOnPageChangeListener. Both use the opaque parameters i, v and i2. The second one's onPageScrolled calls JCVideoPlayer.releaseAllVideos() when mJc_video is non-null, and that call never reads the parameters. The other callbacks in that listener are empty. So renaming them to position, positionOffset and positionOffsetPixels, and using state for onPageScrollStateChanged, cannot change what happens. Part of the first listener's onPageSelected body lies between the hunks, so I still need to check it and any renamed parameter it uses. These are the framework's own meanings, so the names now match the callback contract.

I'm applying the same rename to the sibling listeners so the codebase reads the same way: ModelTVOnline, ModelTvBuyNew, TopBannerAdapter, ModelTvBuyAdapter and RefreshHeaderAdapter. In RefreshHeaderAdapter, onPageSelected already declares a local named position, so its parameter becomes pagerPosition and the local is left untouched. A test has little to pin down beyond compiling and scrolling the banners to confirm that the indicators and video release behave as before.